The marshaller that writes a ChangeInitialChannelListPayload in app.channels.graphql is typed against the unclear names m.e.a.h.m_2 and m.e.a.h.o_2. It should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, like the other marshallers, so its contract is readable.

DeviceMarshaller currently implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes the payload typename from FIELDS[0], then the channel list at FIELDS[1]. Many marshallers across the app are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter at the same time. This class needs the same switch so it still fits wherever those marshallers are passed. I import both Apollo types and change only the interface and the parameter type. The method name a and the body stay as they are, and so does the order of writes.

The body casts the writer to m.e.a.l.p.b_2 before each write. That cast now narrows from ResponseWriter, so I need to check that b_2 actually implements ResponseWriter. If it does not, the cast fails at runtime. InputMarshaller and several other marshallers keep the same cast, so they all stand or fall together. A test should run the marshaller against the real writer and check that typename comes before the channel list.